When a remote call fails, RemoteTaskCallback reports the failure through a project-local StatusException and ApiFeature. Callers expecting Play services' standard ApiException never see one. Failed tasks should carry a real ApiException with the status code preserved, and feature reporting should use the standard feature type.

Today RemoteTaskCallback.onStatusError wraps the incoming Status in errors.StatusException and passes it to taskSource.setException. getFeatures is declared to return an ApiFeature array but returns null. Anything that catches or checks for com.google.android.gms.common.api.ApiException misses these failures, even though the Status object is already there. I plan to construct ApiException directly from the Status instead of keeping a local wrapper. That way the status code reaches callers through getStatusCode() with no translation layer. getFeatures switches to com.google.android.gms.common.Feature[]. ApiCall and any other overrides probably need the same signature change, so I still need to check them.

In RemoteTaskCallbackTest, the dead-object test should still confirm that the DeadObjectException is rethrown as the same instance. It should also confirm that the task's exception is now an ApiException whose getStatusCode() is 19. The test gets renamed to match.